The element-array drawing in the guide canvas has accumulated dead locals: symbol strings, a radius and intermediate coordinates that are set but never read. Each branch of the element-count drawing also re-copies the same left-edge coordinate for the spacing markers. Similar leftovers sit in the guide input panel's paint code and in the graph canvas's reference-point plotting. They produce compiler and IDE warnings and make the drawing code harder to follow. I want these leftovers gone, with every picture, including marker positions, arrows and labels, rendered exactly as it is now.

In the paint routine, `lambda` and `rho` are created right after the symbol font is selected, and `r0 = 75` is declared next to `x0`. Before I delete them I need to confirm that nothing later in the method reads any of them. `r0` sits beside a comment about drawing the theta arc before `r` is reassigned, so I have to check that the arc uses `r` and not `r0`. That comment stays. If any of the three turns out to be read, it stays.

The spacing markers work through a chain of copies. `xx0` is computed once as `x0 - r10`. Then every element-count branch from two to six declares its own `int xxxx0 = xx0` and uses only `xxxx0` to draw the vertical line, the arrows and the "d" labels. None of the branches changes the value, so every one of them draws at the same x, `x0 - r10`. I can compute `xxxx0` once, in the place where `xx0` is computed now, and drop both `xx0` and the per-branch declarations. I keep the name `xxxx0` rather than renaming it, so the drawing statements in the branches stay as they are and the change stays small. Each branch's `r = 5` assignment stays too, because I have not confirmed that `r` goes unread afterwards. Because `xxxx0` is declared inside the block that also holds `r10` and `r20`, it stays in scope for every branch.

The other files need the same treatment. In the input panel's paint method, `k0`, `k1`, `k2` and `k` are assigned and then apparently never used before the separator line is drawn. In `plotRefPoint` of the graph canvas, `xx` and `yy` are initialised to 0 and probably go unread. For each one I will search the whole method before deleting it, so I don't remove something that a later expression depends on.

The one risk is a silent change in geometry, and the only such risk here is the marker x coordinate. It equals `x0 - r10` both before and after, because `x0` and `r10` are fixed before the markers are drawn. There is no useful unit test for pixel output. The check I can make is that the build succeeds with fewer warnings and that each element count from one to six renders the same as now, with markers at the same offset, arrows inside the gaps and labels at the gap midpoints. Counts outside that range still draw no elements.